The conversion code that turns stored records into the tally DTOs has fallen out of step with the current DTO, entity and domain definitions. It still uses old parameter and field names and old enum types, so the data layer no longer builds. It also has a real bug in the recurring-task mapping: the state code for an ended task is never matched, so loading such a task fails with "not supported" instead of showing it as ended. The mappers should build again against today's model names and map every stored cycle state correctly.

Right now MiviRaDO.toMiviRaDTO maps the stored state with a when that has two branches for 2, one to Pause and one to End. Kotlin takes the first match, so End can never be produced. The code that probably stands for End, 3, falls into else and calls notSupported(). Any ended recurring task will therefore throw on load. The same function still fills name, period, endType, cost, day and count from the old domain.CycleTaskState, CyclePeriod and CycleEndType types. The recurring-task DTO now takes billId, lastExecuteTime, repeatType, endConditionType, totalCycleNum and downCycleNum, with CycleState, RepeatType and EndConditionType from the ca package.

Most of the rest of the file is renaming. The DTOs now use iconRsd and nameRsd where this file passes icon and nameRes. StringItemDto takes nameRsd. The auto-source DTOs take sourceAppType, sourceAppId, sourceViewType, accountId and categoryId, and their detail wrappers take core, account, sourceApp and category. The bill detail uses categoryWithGroup and imageUrlList. TallyImageDTO takes key1, and ImageDO now has modifyTime instead of updateTime. The services that write account types and books have the same drift, with id against uid and nameRsd against nameInnerIndex, so I fix those alongside this file.

I want to map names one to one and not invent values. For the repeat type I keep the same structure: compare the stored int with each RepeatType.value, and send anything unknown to notSupported(), the same way the end condition is handled. For the view type I call SourceViewType.fromCode instead of the old AutoSourceView.fromValue. For the label colour I pass the entry from LabelType.colorList directly as colorInt. The old code converted it through an unclear Z() extension from androidx.activity, and that import goes away along with AutoSourceView. I could keep the converter and rename only the parameter, but the DTO field is an int-typed colour now, so the extra conversion no longer fits.

Nullability has moved in two places. CategoryGroupDO.uid is now non-null, so the !! there has to go. TallyCategoryWithGroupDO.group is probably nullable now, so I assert it before calling toCategoryGroupDTO. That keeps the DTO's group non-null and fails loudly if a category ever has no group. It is a deliberate choice over returning null, and callers that build this pairing should be checked to confirm a group is always loaded. The account type DTO no longer carries an icon, so I pass order instead of iconInnerIndex.

Elsewhere, the bill update path also needs fixes. It deletes labels only when new ones are supplied. It finds the bills that reimburse this one with findUidsByParent instead of looking up its own uid. It builds image inserts with key1 instead of billId. Those changes belong to the same alignment, but I will check each against its DAO and DTO definitions separately.

A test should pin down the state mapping first. Codes 0, 1, 2 and 3 should give Create, Run, Pause and End, and any other code should hit notSupported(). Round trips for each RepeatType and EndConditionType value are worth covering, as are unknown ints for both. I would add one check that a missing nameInnerIndex gives a null nameRsd, and that a category with no group fails fast rather than yielding a half-filled DTO.